If a phone call hides the game exactly in the frame where the pause menu's SAVE & EXIT is leaving for the menu, the game can hang: the loop thread and the thread delivering the hide notification wait on each other. Both must finish, with the stage still saved as completed, so an incoming call at the wrong moment never freezes the phone.

Today `GameCanvas.requestState` is a synchronized method. Screens call it from their own synchronized `update()` on the loop thread, so the loop thread holds the screen's lock and then asks for the canvas's. `hideNotify()` takes the locks the other way round: it holds the canvas's lock while it takes the screen's. When a call comes in during the SAVE & EXIT frame, each thread holds one lock and waits for the other, which is a classic lock-order deadlock. I drop the lock from `requestState`. It only stores `nextState` and sets `stateChanged`, and only the latest request has to survive until `applyState()` consumes it. The other way out, reordering the locks inside `hideNotify()`, touches more code than this. I also document the reason in its comment. Whether those two fields need more care for visibility across threads still needs a look.

The `pauseMenu` test should pin down the interleaving. It holds `world`'s lock and starts a thread that runs `Phone.canvas.hideNotify`. It waits until that thread is BLOCKED, which probably means it now holds the canvas's lock and wants the world's. It then runs the frame that requests the menu state. A timeout turns a regression into a failure rather than a hang. Joining the thread afterwards checks that it really finishes, and the existing checks confirm the stage is still left to resume.